The circle view's drawing code is hard to follow because some local variables have misleading names. In `updateBorderShader`, the colour used when no gradient start or end is set is called `center`, even though it is not a centre of anything. In `onDraw`, the radius plus border width is called `x`, even though it is used as a radius and as an offset on both axes. Please rename these so the code says what it means. Rendering must stay exactly the same.

In `updateBorderShader`, a local colour is set to `circleColor` when `borderWidth` is 0.0F and to `borderColor` otherwise. That colour is then the fallback for `borderColorStart` and `borderColorEnd` when either is null. It is named `center`, which suggests a middle gradient stop or a geometric centre, and it is neither. `baseColor` describes its role: the colour the gradient starts from when no explicit ends are given.

In `onDraw`, `x` holds `radius + borderWidth`. It is added to `getPaddingLeft()` for `cx` and to `getPaddingTop()` for `cy`, and `x - offset` is the radius for both the shadow circle and the border circle. The name `x` reads like a horizontal coordinate, which is confusing when it also feeds `cy` and is passed as a radius. The comment above it already explains it as the distance from the padded corner to the centre, which equals the outer radius, so `outerRadius` fits. I considered splitting it into separate centre-offset and radius variables. I keep one variable instead, because both values are the same quantity, and splitting it would hide that the border circle touches the padded edge.

These are local names only, so no callers or other code need to change, and the arithmetic, the conditions and the shadow `offset` logic stay as they are. The existing comments still read correctly with the new names. No new test is strictly needed. A rendering or snapshot test with, say, radius 36 and border 4 would confirm that the centre is still (40, 40) from the padded corner and that the border gradient still falls back to `circleColor` when the border width is zero.